The job reports double-count Virtual Server jobs. A backup job that protects several virtual machines shows up once per VM in the comprehensive, jobs and client jobs reports, so the summary's completed backup job totals are inflated. The reports should list each job exactly once, in the form it is saved, with summary counts to match. Each job's line should also correctly show the tapes and disks it wrote, including restore jobs. Administrators read these reports to judge backup activity, and repeated jobs or wrong media counts mislead them.

Today every job loader hands its result straight to the report. The backup and restore loaders, and the VM task batch, each call getReport().addData(section, ...) just before returning their rows. For a Virtual Server job these are the raw rows, one per virtual machine, so a job such as 105 covering two VMs lands in the report twice. The per-batch processing step later builds collectedJobIds from a LinkedHashSet over "cmvJobIdExt" and strips the VM rows from data, but by then the report already holds the duplicated rows.

I want to stop reporting from inside the loaders and report once, in the batch processing, after the VM rows have been removed. That way the report sees exactly what gets saved. The comment there should say it: each job once, without its virtual machines. Dropping duplicates by job ID inside the report code would also work, but it would duplicate logic that the processing step already has. The job media history in the report should keep only rows for collected jobs, so in the same place I also call collectIds(data, "cmvJobIdExt"). That call probably records those IDs for the report; I still need to check that it covers restore jobs too, since restores need media rows as well.

The test should check that the summary shows "Completed backup jobs:\t4" with 3 Full and 1 Incremental. It should check that job 105's line appears exactly once in the comprehensive report and in both jobs reports, which I can do by splitting on the line's prefix and expecting two parts. It should also use patterns to pin the media columns. Job 101 wrote a tape plus the disk library's volume, 105 only that volume, and restore 201 a tape, with "# Disks:\t-" for it.